The billing checkout retry waits a hard-coded 2500 ms before retrying after a CheckoutInProgress error, and that number is written out separately in two retry paths. It should be one named value so both paths stay in step and the delay's purpose is clear.

BillingRepository has two places that retry checkoutOnce(pending) after a first attempt fails with AppError.Billing.CheckoutInProgress. One is the single-retry helper that returns the first result for anything else. The other is the branch in the submission flow that ends in Submission(pending, result). Both call delay(2500L) as a bare literal. If someone tunes one and forgets the other, the two paths quietly diverge. Related code elsewhere is moving the same way, for example MILLIS_PER_SECOND and PERCENT.

I'll define IN_FLIGHT_RETRY_DELAY_MS once, probably in the companion object, set to exactly 2500L so behaviour doesn't change, and use it at both call sites. The comment "Waits 2.5 seconds" stays accurate only while the value is 2500, so it needs to move with any later change. A test under virtual time should confirm that both paths still wait 2500 ms and retry only once.